The inspection-request list fragment (ApplyNoteSubFragment) no longer matches the list adapter it shares with the filtered apply-note list screen, so it does not build. Its item-click handler also fails to compile, because inside the anonymous listener the call meant for the fragment's own one-argument onItemClick resolves against the listener's three-argument method instead. The fragment should build again and keep its behaviour. Tapping a row opens it, with drafts and rejected notes fetching their detail first. The round buttons still act, and removing, filtering and resetting rows still refreshes the list.

The fragment still uses the adapter through setOnRoundTvClickListener, setItems and isDraftOrNoPass. The filtered list activity, which uses the same kind of adapter, is moving to setClickListener, setData and isDeletable. I bring the fragment onto those same three calls. Both screens then speak to the adapter one way, rather than each keeping its own aliases. The one I need to check is isDeletable. I have to confirm in the adapter that it is true for drafts and rejected notes, as isDraftOrNoPass was. If it is, position-based clicks on those rows still send the detail request whose response, count 3, opens the editor. Approved or pending notes then still take the other branch.

Separately, the anonymous MultiItemTypeAdapter.OnItemClickListener calls onItemClick(position). Java looks the name up in the innermost class first and finds the listener's own onItemClick(View, ViewHolder, int). It stops there, and the one-int call matches no overload. Qualifying the call as ApplyNoteSubFragment.this.onItemClick(position) reaches the fragment's method without renaming it. A rename would also be valid, but it would touch every other caller.

The list handling stays as it is. removeItem still takes the row out of both items and allItems. The filter path still replaces items with a new list before handing it over, and the reset path still clears items and copies allItems back in. Each then sets the data and calls notifyDataSetChanged, and the empty panel still follows the list. Whether setData keeps the reference or copies the list needs a look in the adapter. Later in-place edits to items rely on it keeping the reference.

A test should check four things. A draft or rejected row triggers the detail request and other rows do not. The round-button callback still receives type and position. Removing a row updates the adapter's count. Filtering and then resetting restores the full list.